The camera's manual-control code uses configuration values and a math helper whose names do not match what they hold or do. The rotation speed and the up/down rotation limits sit on a general scene config, although they belong with the other difficulty-dependent tuning values. The angle-approach helper's name hints at sign handling rather than wrap-around. These names mislead anyone tuning camera feel. I want the camera to read from correctly named sources, with exactly the same behaviour as today.

Today the camera eases yaw and pitch back toward saved values with VecMath.approachAngleSigned. The held-input branch reads SceneConfig.rotateSpeed, SceneConfig.maxPitch, SceneConfig.minPitch and SceneConfig.zoomFactor. The helper clamps each step by maxYawStep or maxLateralStep and, going by what it does, handles wrap-around, so approachWrappedAngle describes it better. The rotate speed and up/down limits belong with the difficulty tuning, so I'm pointing the camera at DifficultyTable.rotateSpeed, rotateLimitUp and rotateLimitDown. The zoom-near term becomes DifficultyTable.nearLimit. This is part of a wider cleanup of names across the project, and other callers get updated the same way.

I'm not changing any logic. The +80 and −30 offsets on the pitch limits stay. So does the per-frame step, speed divided by GameThread.lastFrameRate. The zoom-in floor is still 1.0F plus 0.0F times the config value, so it still works out to 1.0 whatever nearLimit holds. The yaw call still gets savedPitch and the pitch call still gets savedYaw. That crossing looks odd and deserves its own look, but it is separate from this rename, and mixing a fix in would hide it.

Other places still need a look. Every other reference to the old SceneConfig fields and to approachAngleSigned has to move too, or the build breaks. I also need to check that the DifficultyTable fields carry the same values the SceneConfig ones did, so the camera feel does not shift. A test should hold the input (keys 0, 8 and 7), step a frame at a fixed frame rate, and check that the pitch and yaw speeds are the same before and after. It should also check that minDistance still stops shrinking at 1.0.